In the contact-list change check inside AcNlpServiceConnection, the timestamp taken before serialising the list is called `check1`. That name says nothing about its purpose. The timing code should read clearly as measuring elapsed time, while behaviour stays exactly the same.

In isPABCHangedSinceLastSave, a `long check1` records System.currentTimeMillis() before the list goes through Gson. Later the same value is subtracted from the current time to fill timeToRunIsPABHangedSinceLastSave. That duration then goes into a message alongside the checksum. The name `check1` hints at a series of checkpoints, but there is only one, and it sits right next to the MD5 comparison. A reader could take it for part of the checksum logic. It is really the start of a duration, so I'll call it `startTime`. I considered restructuring the timing or moving it into a helper, but that would change more than the naming problem needs.

Only the declaration and the one subtraction use it, so the rename touches those two spots and nothing else. The json null/empty check, the savedMD5 comparison and the UnsupportedEncodingException handling stay as they are. The same kind of cleanup is happening nearby, for example in DomainNameComparator and CmmsApi. No behaviour changes, so existing tests, if any cover this method, should pass unchanged. Compiling is the real check.